When a scene script moves the player (op 71) at a speed to the spot where the player already stands, the move goes wrong instead of simply ending there. A scripted move should always finish on its target, whether it is instant (no speed) or at a speed and already complete, and the player should be idle again afterwards. Without this, scripted moves can break scenes, so the behaviour needs a regression test.

In Actor, the code that sets up a move splits a non-zero actualSpeed across the axes as actualSpeed * deltaX / distance and actualSpeed * deltaY / distance. When the target equals the current position, distance is 0, and that division fails. I will add distance != 0 to that condition so a zero-length move takes the other branches. Guarding the move as a whole looks simpler, but it would skip the moveType handling and whatever marks the move as finished. The per-frame step also worries me: bounds[2] * GraphicsUtil.deltaTime / 1000 is computed in int, and a large rate times a frame time could probably overflow before the divide. I will widen it to long and cast back, which leaves normal results unchanged, including the truncation to 0 noted in the comment.

The test in MovementTest should follow the game's real path. It should run on the game thread between frames, so I queue the work with callSerially and then wait for a call made in the game. I also record any exception and rethrow it, because a failure on that thread would otherwise be lost. It sets deltaTime to 40, calls moveTo and then one advancePath. It pins two cases. First, with no speed, the player lands at once at x 338. Second, with speed 3, a move to where the player already stands leaves it at x 338. Both must end with heroState 0.